The view-binding class for the generic body-one wrapper list item inflates its layout through a separate layout-constant holder instead of the module's generated R class. The other bindings are moving to R, and this one should too, so all bindings resolve layouts the same way.

Right now LiGenericBody1WrapperBinding.inflate inflates Layout.li_generic_body_1_wrapper, which it imports from app.ui.widget. The class is documented as binding only the root view, so this layout reference is its only resource lookup. The sibling bindings (LicensesBinding, LicensesListBinding, LicensesDetailBinding) are switching their Layout and Id references to de.renmeno.mobile.galmenia.R. If this one keeps the old holder, the bindings end up split across two ways of naming resources, and this class still depends on app.ui.widget.Layout.

The fix is to import de.renmeno.mobile.galmenia.R and inflate R.layout.li_generic_body_1_wrapper. There are no ID lookups here, so nothing else needs converting. Inflation keeps passing false to the inflater and then attaches to the parent itself. I still need to check that the galmenia R class actually exposes li_generic_body_1_wrapper, since the layout probably comes from the core UI library where GenericBodyOneLayout lives. A simple inflation test should confirm the root is a GenericBodyOneLayout.